Error reporting, logging, context access, hashing and URL opening are reached through ThemeAttrs, a theme-attribute class. That misleads readers and ties unrelated SDK code to the theming package. These general helpers should live in a neutral base utility that callers use directly, with no change in behaviour.

Today BannerPresenter calls ThemeAttrs.reportError when a requested width or height does not resolve to a known ordinal. It then falls through to case 0, so the width becomes Dp.toPx(320.0F) or the height Dp.toPx(50.0F). The same ThemeAttrs class is used elsewhere for getContext, hash, logWarning, logException and openUrl. None of these are theme concerns, so the name hides what callers depend on. I'm moving these helpers to app.base.util.Platform and pointing every caller at the new class. I'm not adding a forwarding shim in ThemeAttrs, because that would keep the misleading dependency alive.

In this file only the import and the two reportError calls change. The fall-through from default to case 0 must stay, and the message text must stay identical. The other callers need the same swap: AppBrainPrefs, AutoInterstitialManager, AppBrainInitTask, ThreadUtils, AdConfig, OfferWallBridge and the rest. I still need to search for any remaining ThemeAttrs references. A test should feed an unresolved size and check two things: that an error is reported through Platform, and that the default 320x50 dp size still comes back.